The lambda that hands out view-model factories calls single-letter methods on its receivers: `w()` on fragments and `s()` on activities. The only hint at what these return is a comment, and the visit-info argument is read through a helper whose name says little about navigation arguments. Anyone wiring a new screen into this switch has to guess which letter to call. I want every branch to ask its receiver for its view-model factory by a plain, readable name, with visit-info argument reading going through the navigation-arguments helper. Runtime behaviour must stay exactly the same.

Today `getViewModelStore()` in `ViewBindingLambda` switches on `this.id`. Each case casts `this.receiver` to a concrete fragment or activity and returns its `ViewModelProvider.Factory`. The fragment cases call `w()`, and case 12 (`BaseActivity`) and the default (`SalaryRetirementCalculatorActivity`) call `s()`. A comment at case 12 exists only to explain that split. Neither letter says what it returns, so a reader has to trust the comment or go check the class. The visit-info read in the arguments branch is similar: on API 33 and above it calls `BundleParcelables.getVisitInfo(arguments2)`, and below that it falls back to `getParcelable("ARG_VISIT_INFO")` and nulls anything that is not a `Parcelable`.

The cause is naming, not logic. The factory accessor exists on both the fragment side and the activity side under different opaque names, so the call sites can't express intent. I'm giving both sides the same descriptive name, `getViewModelFactory()`. With one name, the fragment/activity split no longer needs explaining. I'll reword the case 12 comment to say the activity receivers read the activity's factory and the others read the fragment's. The visit-info read moves to `NavArgs.getVisitInfo`, and the comment above it names that helper. The try block, the `SDK_INT >= 33` check, the `"ARG_VISIT_INFO"` key and the instanceof fallback all stay as they are.

Case 17 currently casts to `HomeFragment`. I'm changing that cast to `BaseBindingFragment` and replacing the import. The accessor probably lives on that shared base, so the cast only needs the type that declares it. That needs a look: whatever receiver is built with id 17 must actually be a `BaseBindingFragment`, or this branch will throw a `ClassCastException`. I'm not doing the same for every fragment case. That would be a bigger change and would hide which concrete screen each id belongs to, and that mapping is useful when reading the switch. Another option is keeping the short names and adding clearer comments, but that leaves every future call site just as cryptic.

Edge cases stay as they were. Any id not listed, including gaps such as 1, 4, 9, 11, 13, 14, 16, 19, 21 and 24–26, still falls into the default branch and is cast to `SalaryRetirementCalculatorActivity`. That means an unexpected id keeps failing on the cast exactly as before, and I'm not changing it here. Case 12 still casts to `BaseActivity`. On the argument side, an unreadable parcel is still caught and dropped rather than crashing.

The rename is not local. Every class that defined `w()` or `s()` as the factory accessor has to expose `getViewModelFactory()` instead, and every other caller has to follow. The sibling `ServiceLambda` already makes the same switch for its kinds, and its doc comment now describes fragment-owner and activity-owner factories instead of letters. Click handlers elsewhere are moving from letter names to descriptive ones too, such as `show` and `newInstance`. I still need to check that no subclass overrides the old names, because a leftover override would silently stop taking effect.

A test should construct the lambda with each listed id and a stub receiver, then assert that the returned object is that receiver's view-model factory. It should cover id 12 with a `BaseActivity`, an unlisted id with a `SalaryRetirementCalculatorActivity`, and id 17 with a `BaseBindingFragment` subclass. For arguments, it should check that visit info is read through the helper on API 33 and above, and that on lower levels a non-`Parcelable` under `"ARG_VISIT_INFO"` yields null.